BranchInputSplit implements Binary, but it gives no defined ordering. Splits from different inputs, or from the same input, can't be sorted in a predictable way. We want splits to sort by input, then by split number. A split that has no id yet should sort first. Subclasses should still be able to define their own ordering.

BranchInputSplit is an abstract InputSplit that also implements Binary. It carries an inputId and a splitId, both Integer, so either can be null. It serialises a record reader class name with writeString, but it has no compareTo of its own. Wherever splits are sorted or compared as Binary, the result depends on whatever a subclass happens to do. I want a sensible default on the base class: compare inputId first and break ties with splitId. Subclasses that need a different order can override it.

The awkward part is null. Integer.compareTo would throw if either side is null, so I'll use a small helper. It treats two nulls as equal and puts a null before any value. The cast of the Binary argument to BranchInputSplit assumes only splits get compared with each other. A mismatched type will throw ClassCastException, which I accept. A test should pin down the order between inputs, the tie-break on splitId, the null-first rule for both ids, and equality when both ids match.